In RewardHistoryViewModel, and in several other view models and bindings, MutableLiveData is imported under the alias E_2. The name hides what the type is, so readers have to look up the import. Every use should read as plain MutableLiveData, with no change in behavior.

Right now RewardHistoryViewModel imports androidx.lifecycle.MutableLiveData under the alias E_2 and declares transactions as E_2<Any?>(). The meaning of E_2 is unclear unless you go back to the import. The same alias appears in PurchaseHistoryViewModel, PermissionStepViewModel, FaqBinding and StoreBinding, where it is used in property initializers, casts and local variable types. I'll drop the alias and import MutableLiveData under its own name. The other option is to keep an alias with a better name, but that still adds a layer of indirection over a well-known class that nothing needs.

The type is the same class either way, so transactions, items, resultLiveData and the recyclerData locals keep exactly the same types. Observers and binding code should compile with no changes. Files that use E_2 can only drop the import if they also replace every E_2 reference, so the binding casts change too. I should grep the project for any remaining E_2 use. A normal build is enough of a test, since runtime behavior stays the same.